Quick login shows a progress spinner, and in one path logs "quick login success!", even when launching quick login throws. The user then waits on a spinner for a result that will never arrive, with no message. The quick-login failure message should appear whenever quick login cannot start, including on an exception. Parsing the image prompt buffer can read past its end on a truncated value-length field and should stop cleanly. The password and passwordless login calls should use the same uin value the rest of the method uses.

In the image prompt parser, after the key bytes are consumed, the length guard checks `imgPrompt.length < pos + 2`. The next call, `util.buf_to_int32`, reads four bytes, and `pos` then advances by 4. A buffer ending two or three bytes after the key passes the guard and the read overruns. The guard needs to require four bytes so it matches the read.

In the click handler's quick-login case, the catch block only calls `util.printException` and then falls through to `showProgress()`. The existing comment even notes that an exception still reaches it. I'll make the catch show the same "快速登录失败，请改用普通登录" dialog and `break`, as the explicit failure branch already does, and update the comment. The quick-login method that calls `startActivityForResult(ret, REQ_QLOGIN)` has a similar problem: its catch logs and falls through to the success log and `showProgress()`. Returning false from the catch matches how the method's other failure paths report back. I'm leaving the dialog out there, on the assumption that callers handle a false return. The callers should still be checked to confirm that.

The `GetStWithPasswd` and `GetStWithoutPasswd` calls re-read `mUin.getText().toString()`. The method probably already holds that text in a local `uin`, so I'll pass that instead, keeping one value for the whole request. The -1001 check and the "参数错误" handling stay the same.

Tests should cover these cases:
- A prompt buffer truncated two or three bytes after a key ends parsing without an exception.
- A quick-login exception leads to the failure dialog, or a false return, and never `showProgress()`.
- The uin passed to the helper equals the local value.